The float sentinel in Utils2 is misspelled as DEFAUT, and the parseFloat doc comment repeats the typo. Misspelled public names are hard to search for and look like mistakes to anyone calling them. I want the sentinel spelled correctly, with the same value and the same parseFloat behaviour.

Today Utils2 exposes a public static final float named DEFAUT, set to -888888. parseFloat returns it in its else branch, and the doc comment says that covers null or empty input. The name is just a typo for DEFAULT. I'm renaming the field, the return in parseFloat and the mention in the Javadoc example together so they stay consistent. The value and the parsing logic stay as they are. Because the field is public, every other reference to Utils2.DEFAUT has to be found and updated, or the build breaks. I still need to search the project for those callers, probably code that compares parse results against the sentinel.

This fits a wider cleanup of misspelled constants. The colour names in Constant are being fixed the same way, and hard-coded hex strings elsewhere are being replaced with named constants. I'm not keeping a deprecated DEFAUT alias: this is an app, not a library, so a clean rename is simpler. A test should confirm that parseFloat(null) and parseFloat("") return DEFAULT (-888888), that "3.5" gives 3.5f, and that blank input such as " " still throws NumberFormatException.